AppInfo reads its config flags and application context through members whose names are unreadable, such as edf6.ᡧ().ᜣ().㼿() and venevixiy2.फ़. Nobody can tell what each call returns, which makes the fast-mode and debug checks hard to review or change. The code should read the same values through clearly named accessors, with no change in behaviour, so the config checks are understandable.

Right now getPrimaryText and getDescriptionText decide what to return by calling edf6.ᡧ().ᜣ().㼿(). isDebugMode returns edf6.ᡧ().ᜣ().ዏ(), and getLocalizedText passes venevixiy2.फ़ to TextProvider.getText as its context. The names say nothing about what they are. I read them as a singleton holding a config object with a fast-mode flag and a debug flag, plus a static application context. I move to the readable holder: smgeaw8.getInstance().getConfig(), with isFastMode() and isDebug(). The context becomes Utils.getApp() from blankj utilcode. I could have left it as a local rename, but other places make the same move. SkinUserSettingFragment2 now reads getChannel() and getAppKey() from the same config, and several toasts switch to Utils.getApp(). Doing all of them together stops the two access styles from living side by side.

The risk is getting a mapping wrong, for example 㼿 meaning debug instead of fast mode. I still need to confirm each accessor returns the same field. I also need to check that Utils has been initialised before getLocalizedText can run. A test should pin down that getPrimaryText and getDescriptionText branch the same way for each combination of the fast-mode and debug flags, and that isDebugMode matches the config's debug value.